The route queue timer screen's view model no longer compiles. Its state's fields have been renamed to warehouseName, message and time, but the view model still fills the old names. It needs to set the renamed fields so the screen keeps showing the warehouse, message and countdown.

RouteQueueTimerViewModel fills its UI state in two places. Inside the with(routesResourceProvider) block, it copies warehouseTitle from getWarehouseTitle on routeInfo.destinationInfo.srcOfficeName and queueTimerMessage from getQueueTimerMessage on routeInfo.name. In the timer callback, it copies queueTimer with each updatedTime. The state class's properties have been renamed to warehouseName, message and time, so those copy calls now point at parameters that no longer exist. I only rename the named arguments. The values and where they come from stay the same: the resource provider calls and the timer(initTime) loop are left alone.

I don't add compatibility aliases on the state class. That would keep two names for one property when the rest of this pass renames call sites directly, as with AddressesWhMsData and LocalOrderEntity. The fragment or composable that reads these fields probably needs the same renames, and that still needs a look. A test should check that the state carries the provider's title and message under the new names. It should also check that time follows each value the timer emits, including a negative start when startTime is ahead of server time.